In the member report table, sorting by the three rate columns (types 7, 8 and 9: spp, spot purchase rate and sales proportion) puts cinemas in the wrong order. For example, "9.80" lands after "10.50" instead of before it. These columns should sort by numeric value, in both ascending and descending order, so the ranking means something to the reader.

In `VipAdapter`'s reorder branch, types 7, 8 and 9 call `sortBy` or `sortByDescending` on `it.vipInfo.spp`, `spot_purchase_rate` and `sales_proportion` directly. These fields are probably strings, as the test builds them from "10.50"-style text, so Kotlin compares them character by character. That puts "10.50" and "12.00" ahead of "9.80". The fix is to parse each value to a number inside the selector. I'll use `toFloat()` so the comparison is numeric. The other types in this method are left alone.

Edge cases are the cost here. I'm using `!!` and a plain `toFloat()`, so a null or non-numeric value (empty, "-", "N/A") would throw during sorting. I should check what the server actually returns for these fields before trusting them. A test should seed rows whose lexical and numeric orders differ, such as "10.50", "9.80" and "12.00". It should then call `reorderData` for each of types 7 to 9 with reorder true and assert the message rows come out 9.80, 10.50, 12.00.